The goal-editing screen, along with several suppliers, binders and factories, still depends on the kotlinx coroutines class FlowKt__DelayKt$debounceInternal$1$3$1, calling it only to get a single integer key before dispatching. That tie to an internal flow class is fragile. These call sites should not depend on it, and each dispatch should keep working with the same key value.

In EditGoalActivity, both branches of the C % 2 check build the title the same way. They fetch localeId from LocaleIds.write(), get flowId from FlowKt__DelayKt$debounceInternal$1$3$1.RemoteActionCompatParcelizer(), and take readId from ReadIds.read(). Then they pass flowId as the first argument to dispatch with the constants 530757400 and -530757380. The flow class is imported only to supply that one integer. The same pattern shows up in DispatchedOutcomeSupplier, ReceiptActivityBinder, ActivityFactory, QueryScopeSupplier, CollectorSupplier, ListInvokeFunction and the other EditGoalActivity variants.

I plan to replace each call with the literal 0 and drop the import. That assumes the helper always returns 0 and has no side effects, and I still need to confirm both. Several comments stress the order of the key reads. In QueryScopeSupplier, for example, flowKey sits between two QueryKeys.nextKey() calls. So I need to check that none of the remaining seed or key methods change shared state in a way that depended on the flow call running. Routing everything through a new shared helper would just keep the indirection, so a plain 0 is simpler. A test should check that dispatch still gets 0 in the flow position and that the resolved titles and outcomes are unchanged for both parity branches.